The generated view-binding classes, such as DashboardTextcardViewBinding, look up child views through a project-local helper, UtilityHelpers.findDescendantView. Every other binding class in the app does the same. These lookups should go through the standard AndroidX view-binding lookup instead. The goal is for the bindings to use the same library call as normal Android view binding and to stop depending on the in-house utility for this job.

Today each binding's bind method sets `id` and casts the result of UtilityHelpers.findDescendantView(rootView, id) straight to the declared type. It breaks out of the missingId block as soon as a lookup returns null. The binding only needs a "find view by id under this root" call, and AndroidX already provides one in ViewBindings.findChildViewById. Using it makes these classes look like ordinary view-binding output. It also means the utility class is probably no longer needed for lookups. I am swapping the import and each call site one for one rather than wrapping the helper, so the control flow stays exactly as it is. That covers the missingId label, the null checks that break out, and the direct casts. The existing comments still hold: a view with the right id but the wrong class throws ClassCastException instead of being reported as missing.

The same swap has to happen in every binding class, including the report header, gallery and chart bindings. The build also needs the androidx.viewbinding dependency on the classpath, which still needs a look. I have not checked whether findDescendantView searches the same depth as findChildViewById, so I should confirm that. A test should inflate each layout and bind it. It should assert that every field resolves, and that a layout missing an id still produces the missing-id error for that id.